Several dashboard and data-access methods carry unclear numeric suffixes: storeIntoBuffer2, storeIntoBuffer3, updateSummary2, resetSummaryForSpecificClass2 and emptyTable2. Readers cannot tell what the numbers mean or whether another version exists. The methods should have plain, descriptive names and behave exactly as they do now.

In EventSummaryDashboard the private helper storeIntoBuffer2 buffers drill-down records, and the summary update calls dao.updateSummary2. StatisticDashboard has its own private storeIntoBuffer3. DashboardDAO exposes updateSummary2, resetSummaryForSpecificClass2 and emptyTable2. The numbers carry no meaning, so I drop them. The two buffer helpers are private to separate classes, so both can be called storeIntoBuffer without a clash. I rename only and change no behaviour: the transaction handling in updateSummary stays as it is, and so do the null checks on classCounts and hittingTable.

The DAO methods are public, so every caller has to move with them. That covers both dashboards, DashboardProcess.initDao calling emptyTable, and SummaryDashboardTest. I should still search the project for any other callers of the old names. The existing test already pins the behaviour: after the rename, updateSummary should still replace the rows for "test.Summary", return true, and give "3,0,5" for "array". I expect no new tests to be needed.